When a video download fails in the preview screen, nothing happens: the progress indicator and percent text stay on screen and the user gets no explanation. A failed download should hide the progress display and tell the user what went wrong.

Right now DownloadProgressCallback updates the percent while the download runs and starts the video on success, but its onFailure is empty. So after an error, activity.progress and activity.progressText stay visible and the screen looks stuck. The class comment even says failure is ignored. In onFailure I'll set both views to View.GONE and show a short Toast with e.getMessage(), so the user sees the reason. That means importing Toast and updating the class comment to describe the new behaviour.

A Toast is the lightest option. It fits the existing fields on PreviewActivity and needs no new dialog or retry flow. One edge case: e.getMessage() could be null, and what Toast does with that still needs a look. The video preview test for a failed download currently expects progress to stay VISIBLE. It should now expect GONE, while still checking that the video didn't start and nothing was stored.